The promo card icon badge chooses its drawable from the card's action using raw integer resource IDs. Nobody can tell which icon goes with which action, and the numbers break without warning when resources are added or reordered. The icons should be named in the code so the mapping can be read. Each action still gets its current icon, and any other action gets the fallback.

In PromoCardsConsumer, the icon badge for each promo card is built from a chained ternary on `action`. It maps "payment", "football", "directory", "live", "notifications", "wallet", "support" and "url" to hard-coded ints such as 2131230946. Every other action, "none" included, gets a last fallback value. Those literals are the compiled values of drawable IDs. They are opaque, and they only stay correct while the generated R class assigns the same numbers. Any change to the drawables can shift them, and a badge would quietly show the wrong image. The same literals appear across the app, for example in MainActivity's SECTION_ICONS and in the dealer screens, so this should be treated as one cleanup everywhere.

I will swap each literal for its R.drawable reference and import ly.lsat.subscriber.R. The pairing must match what the other screens use for the same numbers: 2131230939 is ic_merchant, 2131230949 is ic_subscriber_channels, 2131230917 is ic_dealer_technician and 2131230915 is ic_notifications. The rest follow the same pattern: payment to ic_payment, football to ic_football, wallet to ic_wallet, url to ic_share, and the fallback to ic_satellite. I will leave the ternary chain as it is, not turn it into a map or switch, because the goal is readability without changing behaviour. A test should check that each action, plus an unknown one, resolves to the same drawable as before.